The live tabs drive pull-to-refresh through a mix of entry points. Load-more is started with either startRefreshingFromFooter or startLoadingMore, pull-down refresh is started with startRefreshingFromHeader, and the "no more pages" footer state is set on a separate custom loading view instead of on the wrapper. We want one consistent pull-to-refresh API across the live tabs so that load-more, refresh and completion state all go through the same wrapper.

Right now LiveTabTuiPageView uses PullToRefreshHandler.RefreshListener and triggers load-more with startRefreshingFromFooter. When loadMore is true and pageModel has no next page, it marks completion through getCustomTextLoadingView().setCompleteLoading(true). Before sending a request it clears completion the same way. The sibling tabs each use a different spelling for the same action: Hot and Follow call startLoadingMore, Nearby and Tui call startRefreshingFromFooter, and Nearby starts refresh with startRefreshingFromHeader. Because the footer state sits on a separate view, the wrapper and the footer can probably drift apart. I'll move every tab onto the renamed PullToRefreshViewHandler and its RefreshListener. Load-more becomes startLoadMore, refresh becomes startRefreshing, and setCompleteLoading moves onto getPullToRefreshViewWrapper().

This is a mechanical rename, so the control flow stays as it is. The loadingMore guards remain, the no-next-page branch still resets loadingMore and calls stopRefreshing before returning, and completion is still cleared before the request. The other live tabs, LiveNoticeListActivity and the remaining callers need the same import and method updates. The wrapper must actually expose startLoadMore, startRefreshing and setCompleteLoading, and that still needs checking. A test should confirm two things: a load-more past the last page marks the footer complete and stops the spinner without sending a request, and a later refresh clears the completion flag.